The trophy screen, along with other fragments and dialogs such as shoutouts, FAQ, forgot-login and sign-in, still uses an old brand name for the retrofit error type. Its callback overrides take `SkillzError` and it imports `retrofit.SkillzError`. It also reaches its host through `getLifecycleActivity()` where the rest of the codebase expects the standard `getActivity()`. These fragments need to use the project's own error type, `retrofit.LanravoError`, and the standard fragment accessor, so that they compile against the renamed networking layer and behave the same as before: same title, adapters, dialogs and callbacks.

`TrophyHomeFragment` gets its hosting activity in several places. It passes it to `TrophyAdapter` when filtering claimed trophies and when restoring from `savedInstanceState`. It also uses it for the `LanravoCallback` in `getUserProfile`, for setting the title to `skz_trophies_title` in `onActivityCreated`, for `LanravoUserPreferences.instance` in `onCreate`, for the `LinearLayoutManager` in the view setup, and as the captured `activity` in the trophy fetch and claim callbacks. All of these call `getLifecycleActivity()`. Each `failure` override also takes a `SkillzError`, imported from `retrofit`.

The networking layer is moving to a type named `LanravoError` in the `retrofit` package, so every `failure(SkillzError)` override in a `LanravoCallback` subclass must take the new type. If it doesn't, the `@Override` no longer matches and compilation fails. I'm doing the rename in this fragment and in its siblings (`ShoutoutsFragment`, `FAQFragment`, `ForgotLoginDialog`, `SignInFragment`) at the same time, because a half-migrated tree won't build. The `getLifecycleActivity()` calls go to the standard `getActivity()`, which is what a support `Fragment` provides. I still need to check whether `getLifecycleActivity` is defined anywhere else that needs cleaning up.

I'm swapping the accessor and changing nothing else about behaviour. Most call sites assign the result to a `FragmentActivity` local or pass it where a context is expected, so the declared types look compatible. I'll confirm that when I compile. I'm not adding null guards or switching to `requireActivity()`. That would change behaviour when the fragment is detached, and it would widen a rename into a semantic change. The existing pattern of capturing `activity` and `fragmentManager` in final locals before building a callback stays as it is. So the callback still holds the activity that was current when the request began, not when the response arrives.

The edge cases stay the same as before. On re-creation, the fragment still restores `trophyItems` and `userId` from the bundle and builds the adapter from saved state without fetching. A `USER_ID` argument still takes priority over the logged-in user's id. Failure handlers still only dismiss the `ProgressModalDialog`, and the profile-failure handler stays empty. I should confirm that `LanravoError` exposes whatever the shared `LanravoCallback` base relies on. This file only passes the error through, but other callers may inspect it.

Besides the files listed, I need to search the whole project for any remaining `SkillzError` imports or overrides and any other `getLifecycleActivity()` calls. The base `LanravoCallback` class and the `retrofit` package itself also need to declare the new type. Any stray reference will surface as a compile error, which makes the sweep easy to verify.

For tests, compiling is the main check. Beyond that, a fragment test for the trophy screen should confirm a few things. The title is set on the host activity. A failed trophy fetch dismisses the progress modal. A restore from a saved bundle populates the adapter without an API call. A callback's `failure` should be reached when the API returns an error wrapped as `LanravoError`. That shows the override is actually bound, rather than silently becoming an unrelated overload.